When the campaign application form is reopened to edit an application that was already submitted, the form starts blank. It should load the existing application for that campaign so the user can correct it instead of re-entering everything. Loading failures should show the usual error dialog.

CityListViewModel can load the country list for a campaign and city and post it to _resultState as a WrappedValue3. It cannot fetch the application already sent for a campaign, so the form has nothing to prefill in edit mode. The remote already has getCampaign(campaignId). I'll cast its result to CampaignApplicationResDto, map it with CampaignApplicationMapper, and post it to _resultState wrapped the same way. The form then reads it like any other result. The campaign application info screen does the same load through CompositeVoucherViewModel into voucherState, and that load is split out on its own, so the two should stay in step.

The country list load lets exceptions propagate. This load should instead catch ApiException itself, log it with AppLogger.logger.logWarning, and pass it to handleError so the user sees the dialog. ErrorHandlingBlock needs a case 8 that calls this load and does no error handling of its own. A test should check that a successful response posts the mapped model, and that an ApiException posts nothing and reaches handleError.